The code scanner module has several classes whose names end in a stray "2". The progress dialog class is called MessageDialog2, the order model is called OrderInfo2, and the sound player has a vibrate2 method. There is no unnumbered counterpart that the suffix would set them apart from. The names mislead readers, and the dialog's name does not say that it is used only as a loading indicator. The goal is names that describe what each thing is, used the same way across the login-scan, submit and cancel tasks, the scan callback and the scanner activity. Behaviour must not change.

LoginScanTask is an AsyncTask that produces an ApiResult<OrderInfo2>. In onPreExecute it shows a dialog through MessageDialog2.showMessageDialog, using the loginProgressDialog layout and the loginText id. In the background it builds a ScanRequest from the scan code and sends it through ScanApiClient. After send returns, it reads the order info from the request. A ScanProtocolException becomes an error result. onLoginResult dismisses the dialog and reports to a ScanCallback. SubmitTask and CancelTask open the same dialog with the same layout. The dialog class is only ever used as a modal "working…" indicator, and OrderInfo2 is a plain id and display-name holder that ScanRequest.parseResponse fills from the "order" object.

There is no technical fault here. The problem is naming. "2" says nothing about what a class does, and it makes readers hunt for a first version. MessageDialog2 is a poor name on two counts, because what these tasks show is progress, not a message. I'll rename the class to ProgressDialog and the model to OrderInfo. One alternative is to keep the old names and add clearer ones beside them. That just leaves two names for one thing. Another is to also rename the static showMessageDialog and createMessageDialog methods. I'm holding back on that: the callers in the tasks keep calling showMessageDialog, and widening the rename would touch more call sites than this cleanup needs.

One risk is a clash with android.app.ProgressDialog. Each file that uses it has to import the widget package's class explicitly so the framework one is not picked up by mistake. The three tasks do import it by full name. Any file that also uses the Android ProgressDialog would need a qualified name, so I'll search the project for that. OrderInfo needs the same check for any other class with that name on the classpath. vibrate2 on ScanSoundPlayer becomes vibrate. I need to confirm that ScanSoundPlayer does not already have a vibrate overload that this would collide with.

Everything that names these types has to change together: the constructor and static factories in the dialog class, ScanRequest's field, constructor call and getter, the ScanCallback.onSuccess signature, and the anonymous ScanCallback in CodeScannerActivity.handlePayCode. In that activity, orderInfo.displayName is read for the loginConfirms message. The three task classes need their imports and field types updated. ProGuard rules, layouts and reflection that mention the old names probably need a look as well.

Since behaviour is meant to stay the same, tests should check that it still does. ScanRequest.parseResponse should still map "id" and "display_name" into the order info. LoginScanTask.requestLogin should return a success result carrying that object, and it should return an error result with the exception's message when ScanProtocolException is thrown. A build that compiles every caller against the new names is the main guard. A smoke test should also confirm that the progress dialog still appears and is dismissed around each task.